The share button, like the other on-screen buttons, builds its touch handler on `ActorGestureListener`. That type probably does not match the listener class the project's scene2d library expects, so the button does not compile. Sharing by tap should work again.

Right now ShareButton imports `ActorGestureListener` from scene2d.utils. It passes an anonymous subclass of it to the actor's `a(...)`, overriding `a(InputEvent, float, float, int, int)`. Every other library call in this file already uses short names like `a(...)` for setting bounds. So the listener name is probably the only one that doesn't resolve against the library build. The listener type `a(...)` accepts is probably `com.badlogic.gdx.f.a.c.a`. Why the library uses that name is unclear to me.

I'll drop the import and subclass that class by its fully qualified name. Importing it would bring in a bare simple name `a`. One sibling file, RewardAdButton, already imports `com.badlogic.gdx.graphics.g2d.a`, and that would clash. The 30-unit margin bounds and the handler body stay as they are.

The same change goes into NextButton, NoButton, ExitButton, NewGameButton, MoreTextButton, RewardAdButton, MainMenuButton, SoundButton, RatingPanel, StarIcon and CloseButton. I still need to check that the overridden `a` and `c` methods exist on that class with these signatures, so each `@Override` holds. A test should show that the project compiles and that tapping the share button still runs its handler.